The bridge handlers, QR code included, cast their JsCallback to PluginBridge.ResultCallback before reporting a result. They also declare parameter maps that cannot hold null values. Handlers should report results through the JsCallback they receive and accept null values in request maps.

Today QrCodeBridge reads the "link" parameter, builds a QR bitmap through QrCodeEncoder, and wraps it in a BitmapDrawable. It then casts the callback to PluginBridge.ResultCallback to call onResult. That cast couples the handler to the bridgeplugin module, and it fails at runtime if the caller passes any other JsCallback. The JsBridgeHandler interface now imports JsCallback from jscallback, which declares onResult(Any?) directly, so the cast is unnecessary. The interface's params type becomes Map<String, Any?>?, and overrides have to match it.

I am applying the same edit as in the sibling handlers: change the override signature, drop the PluginBridge import, and call callback.onResult directly. Behaviour otherwise stays put: a null request still produces no callback. The unchecked `params["link"] as String` cast is left as it is, so a missing link still throws. A test should verify that a non-PluginBridge JsCallback receives a BitmapDrawable.